Tap-throttling on the keyboard-entry view in ScanStorageFragment and in many other screens goes through a helper, RxViewClicks, that sits in an unclear local package. We want these screens to use the standard RxBinding click observable, so click handling depends on one maintained library across the project.

Right now ScanStorageFragment calls RxViewClicks.clicks(binding.tvKeyBoard), takes the first tap per second with throttleFirst(1, TimeUnit.SECONDS), and opens the input dialog in a Consumer. The same RxViewClicks.clicks pattern shows up in ScanFragment, the adapters, RxViewOnClickUtils, AboutFragment and the web module adapters. The helper's name and package don't say where it comes from. RxBinding2's RxView.clicks gives the same Observable<Object> of clicks, and the Consumer<Object> subscribers already expect that type. I'm swapping the import to com.jakewharton.rxbinding2.view.RxView and renaming the call at each site. I'm not rewriting the throttling logic or keeping a wrapper around.

Each call site keeps the same chain, so the one-second throttle and the subscriber bodies stay as they are. The rxbinding2 dependency probably needs to be in the build, and that's worth checking. I should also search for any leftover RxViewClicks references in files I haven't touched yet. A test should show that two quick taps on tvKeyBoard open only one dialog, and that a tap after a second has passed opens it again.